The group chat join screen passes bare integer literals to Android framework calls. Toast durations are written as 0, the "setting" SharedPreferences mode as 0, and the record list's visibility as 8 or 0. Reading the code, you have to remember what each number means, and lint flags these calls. I want the join fragment to use the framework's named values for these instead, consistent with the other group chat fragment, which is being cleaned up the same way. Behavior must stay exactly the same: the same messages, durations, visibility states and preferences file.

Right now JoinChatFragment calls Toast.makeText with a duration of 0 in onChannelError and in the room-mode switch. That covers the default "unsupported mode" case and the -1 "room doesn't exist" case. It opens the "setting" preferences with mode 0, and it toggles recordListView with setVisibility(8) or setVisibility(0), depending on whether chatGroups is null or empty. The values are all correct. They are just opaque, and the IDE flags them because these parameters expect annotated constants.

The fix is to swap each literal for its named equivalent. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, View.GONE is 8 and View.VISIBLE is 0, so the compiled behavior does not change. I considered pulling these into local helper methods or fields. That would add indirection without adding clarity. The framework constants are what readers and lint expect, and GroupChatFragment is getting the same literal-for-constant treatment, so the two screens stay stylistically aligned. The only new dependency is an import of android.content.Context. Toast and View appear to be used already in this file, though I should confirm View is imported before relying on it.

There are a few things to be careful about. I must not turn 8 into INVISIBLE by mistake, because GONE removes the list from layout while INVISIBLE keeps its space. I also must not touch the message strings. The rest of the room-mode switch, such as case 0 launching CreateChatActivity, stays as is. If there are other bare literals elsewhere in this file, I should probably sweep them in the same pass for consistency, though I'll need to check what else is there.

A meaningful test here is mostly a regression check. With no saved chat groups, the record list should be gone, and with groups present it should be visible. An unknown room mode and mode -1 should each show their short toast. A channel error should show its toast and then disconnect and null out webSocketClient as before. Preferences written elsewhere under "setting" should still be readable here, for example the nickname, mobile and password.